The search results page fails when the server's destination list for a filter has a continent with no countries, or a country with no cities. Those entries arrive without the nested list, and building the destination filter nodes then breaks. It should not matter whether a city is already picked or none is. Every continent, country and city should still appear in the destination filter, in server order. A picked city should show as checked. This matters because the server sends such partial trees in practice.

In SearchReslutActivity, the code that builds the destination filter nodes walks each range's countries and each country's cities. It does this to decide whether a continent is all-checked and whether it is disabled, and it decides disabled-ness per country too. The loops iterate over r.countries, c.cities and country.cities directly. When Gson parses a range with no "countries" key, or a country with no "cities" key, the field is probably left null. Iterating it then throws a NullPointerException, and the whole filter update fails. That is true with a picked city in cityIds and with none, since both branches hold these loops.

I'll guard each of those loops so that a null list is treated as empty, falling back to a fresh ArrayList. I could null-check and skip the range or country instead. That risks dropping it from the node list or leaving the continue/disable logic inconsistent. An empty fallback keeps the existing flag logic intact. I'm not normalising the bean at parse time either, because other readers of SearchResultBean might rely on the fields as they are, and I'd rather keep this fix local. With an empty list, isAllChecked and isDisable both stay true for that range or country, the same as an empty list from the server would give. Other places that walk these lists may still need a look.

The test in SearchFragmentTest feeds updateFilterNodes a tree parsed with Gson. The tree holds Africa with no countries, and Asia with Nepal (no cities) and Japan with Tokyo. The test runs it once with cityIds "5" and once with it empty, and countryIds empty each time. It checks that mCheckedNodesDestinationCNodes names come out as Africa, Asia, Nepal, Japan, Tokyo. It also checks that the Tokyo node is checked only when it was picked.